The Android side of the Flutter video player plugin is full of explicit casts on `findViewById` results and on the player factory's context argument. They add noise and trigger "redundant cast" lint warnings. Clean them up across the plugin so the code compiles warning-free and reads cleanly, with behaviour unchanged.

In `FlutterVideoPlayer`'s constructor, the `PlayerView`, `ProgressBar` and `LinearLayout` are all fetched from the inflated `rootView` with a hand-written cast on each `findViewById` call. `PlayerActivity` and `PlayerManager` do the same for the player view and the retry `ImageButton`. The `ExoPlayerFactory.newSimpleInstance` call also casts a value that is already a `Context`. With a compile SDK that has the generic signature, which the lint warnings suggest, the compiler infers the target type from the assignment, so every cast is redundant.

The plan is to drop each cast and leave every assignment otherwise untouched. Suppressing the warnings would only hide clutter that no longer does anything. Type safety does not really change: a wrong id or a layout type mismatch still fails with a `ClassCastException` at the assignment. The difference is that the cast becomes implicit. Nothing new needs a test. The check is that the build is warning-free and that playback, the loading bar and the retry button still work.